The real-time wait loop in the registration test (keep idling the app until a condition holds or a timeout passes) only exists inside that test. Other tests need the same wait. It should live with the shared app-running harness so every test can reuse it and behave the same way. The register flow should also stop crashing when its success banner hides after the screen is gone.

Right now RegisterTest's waitFor does all the work itself. It computes an end time from seconds, calls app.idle(100) in a loop until done() holds or that time passes, then asserts done() with a message naming the current destination. Only the loop is generic. The assertion message belongs to this test. So I'm moving the loop into AppRun as a function that returns whether the condition held, with the same default of 5 seconds. That way other tests can assert with their own messages, or branch on the result. The destination-based overload of waitFor keeps delegating as before. The final re-check of done() after the loop stays, so a condition that flips on the last idle still counts.

Running in real time, the delayed 2000 ms handlers in EmailRegisterFragment and PasswordRegisterFragment can fire after navigation has torn down the view. Touching mBinding at that point probably fails, so each handler needs a view-null guard. A test should wait past that delay after navigating away and still pass.